There are two String? obterVariacao extensions: one reads signs ("+", "-", ""), the other reads case-insensitive debit/credit ("D"/"C"). Which one a call gets depends on imports, so the results are inconsistent. One version should accept both forms. Callers also want to write range.preencherTextoMock().

Right now this file's String?.obterVariacao matches the exact string. "" gives PARADO, "+" gives SUBINDO, "-" gives CAINDO, and anything else, including "D", "C" and null, gives NULO. Another file has a second extension with the same receiver. It maps "D"/"d" to CAINDO, "C"/"c" to SUBINDO, and everything else, including "" and signs, to NULO. Two overloads with the same name give different answers for the same input. I will keep a single version here: match on this?.uppercase(), so "C" joins "+" and "D" joins "-", and drop the other one. Upper-casing does not change "", "+" or "-". Null still falls to NULO. Callers that imported the removed version from its package probably need their imports checked.

I also want an IntRange receiver form of preencherTextoMock that calls the existing function. On the JVM it would compile to the same signature as preencherTextoMock(range: IntRange), so it needs its own @JvmName. Tests should cover "+", "-", "", "c", "C", "d", "D", null and an unrelated string.